Three game-to-SDK bridges in the main activity misbehave. After a successful account switch, the game keeps running with the old account's uid, token and username, because the switch is only logged. Role reports for entering the game, creating a role and levelling up send the role id as the role level, so the channel receives wrong levels. Pay requests break when a parameter is empty (for example "ExtraParams=") or when a value contains '='. The switch should restart the game under the new account, reports should carry the game's real role level, and empty or '='-containing pay values should pass through intact.

Today the switch-account listener's onSuccess only writes "切换账号成功" and the user details to the log. The activity's uid, channel_id, token and username fields still hold the previous account, and nothing reloads the game. I want onSuccess to copy the new values in, taking uid, token and username from userInfo and the channel id from RalsaTec.getInstance().getChannelId(), and then call onRunEgret. That method probably starts the game from those fields, so running it again is simpler than adding a second way to hand credentials to the game.

In enterGame, createNewRole and roleLevelUp, setRoleLevel is filled from the "RoleId" key. A comment in enterGame even says it is done this way, as in the other two. That is the bug: the channel gets the role id as the level. Each of the three should read "RoleLevel" instead, and the comment goes away. The catch is that "RoleLevel" becomes a required key. getString throws JSONException when a key is missing, the caller only logs it, and nothing is reported. A game that never sends RoleLevel would therefore stop reporting roles entirely. I accept that because it matches how the other keys already behave. The enterGame javadoc lists the required keys, so it needs RoleLevel added. The other two methods probably need the same check on their own documentation.

The pay parser splits each '&' part with split("="). Java's split with no limit drops trailing empty strings, so "ExtraParams=" gives a one-element array. ends[1] then throws ArrayIndexOutOfBoundsException even though the game sent a valid empty value. A value such as "a=b" is also cut down to "a". Using split("=", 2) solves both problems. Only the first '=' separates key from value, an empty value stays as "", and the rest is kept whole. A part with no '=' at all still gives one element and still throws for a recognised key. That case is a real malformed message, so I leave it as it is and update the comment to describe the new behaviour.

The role-report test needs its shared ROLE string to carry "RoleLevel" set to "7". It should assert that the level after entergame and after createRoleUp is "7", not "r1". That includes the result the global SDK receives from createRoleUp. The successful roleLevelUp message needs its own level, "8", checked on the stored role. The existing check that a message with a missing key leaves the stored role unchanged should still hold. For pay, the unknown-goods case should include "ExtraParams=". It should still end as the "unknown goods no_such_goods" failure and not as a parsing exception.

For the switch, a test should pin down that the activity's fields hold the new account's values afterwards and that the game is started again. Related failure reporting elsewhere in the SDK, covering init, login and logout, is being fixed alongside this. It lives outside this activity.